The user or group locator gives wrong results in two cases. Inside a nested group, the whole container path (for example "/pub/sub") is used as the group name, so no members are found. And when a subclass adds conditions on users to the where clause, those conditions also end up in the dm_group part of the union, which has no user attributes. A preset-entry restriction on groups can also produce "AND" with no WHERE before it. Groups and users should both list correctly at any depth, with user-only conditions applied to users only.

Today getGroupName returns m_strFolderPath as it is. At the root that is null or empty, which works. Once the user drills into a nested group, though, the path holds several names, and the whole string is used as the group whose member groups and users are listed. No group has that name, so the listing comes back empty. The group being looked into is the last name of the path, so getGroupName should return the part after the last '/'. An empty path should give null, so the root case keeps working.

The second problem is in how getStatement builds the union. Both the group SELECT and the user SELECT go through appendSelect, which calls prepareWhereClauseSnippet. That method can be overridden, and a subclass such as a room locator probably wants it to add conditions on users (role, membership). Those conditions then land in the dm_group statement too, where they name attributes dm_group does not have. I could ask subclasses to check which part is being built, but that leaks the union's internals into every subclass. Instead, I will let prepareWhereClauseSnippet write only the user part. The group part will get the shared clauses written the plain way, through a small private Query subclass. That subclass copies m_vectWhereClauses and calls the base prepareWhereClauseSnippet, so no override in this class hierarchy runs for groups. Before that I call UpdateAttributeAliasRequired on the query itself. The copy does not carry the query's alias state, and the clauses probably need it to be current when they are written. appendSelect will take the finished WHERE text as a parameter.

A subclass may add clauses to m_vectWhereClauses while prepareWhereClauseSnippet runs. If they stay, a second getStatement call would add them again, and they would also reach the group part the next time through. So I record the clause count before the user part and trim back to it afterwards. Clauses added during the call then hold for that one statement only. The class comment should say this, so subclass authors know the contract.

One more edge sits in the group part. When there are preset entries, it appends " AND a.group_name in …" whether or not any WHERE was written. With no shared clauses that gives broken DQL. Since I now hold the WHERE text, I can append " WHERE" when it is empty and " AND" otherwise. The user part's preset handling should probably get the same check. Subclasses that override prepareWhereClauseSnippet and expect it to run for groups need a look.

Tests should pin several things. Listing a nested group by a multi-level path returns its members. The root listing is unchanged. A subclass adding user conditions yields a union that runs, with groups unaffected and users filtered. Calling getStatement twice gives the same text. Preset group entries with no other clauses give a valid WHERE. The room locator query is a natural place to check the union rows end to end.